Changing the password in the profile screens still writes the new password, exactly as typed, into the app's local passwords table. Only a salted, non-reversible value derived from it should be stored, so the typed password can no longer be read back from the device's database, while signing in keeps working.

Today `DataBase.UpdatePassword` puts the password string straight into the "password" column next to the email, using a replace-on-conflict insert. The class comment even describes the store as holding passwords. I plan to generate a random 16-byte salt with `SecureRandom`, derive a PBKDF2WithHmacSHA1 hash (10000 iterations, 256 bits), and store "salt:hash" in Base64 with NO_WRAP. Reversibly encoding the value would still leave the original readable. Dropping the table is not an option either, because some code probably reads it and still needs a look. Any reader that compares plain text must instead recompute the hash from the stored salt. If the key factory throws `GeneralSecurityException`, I print the stack trace and return without writing, rather than falling back to the plain value.

The profile test should pin both sides. After `fill` changes "learn123" to "fresh123" and the success toast appears, a query on the passwords table must return a value that does not contain "fresh123". After `freshProcess`, `signIn("fresh123")` must still send "fresh123" in the login request.